The ServiceBridge interface gives its method parameters meaningless names like i, n, m and i1. Callers and implementers can't tell which argument is the session id, module name, chunk name or chunk index without digging elsewhere. Give every parameter a descriptive name so the contract reads clearly.

ServiceBridge declares requestChunk, requestSizes, cancelSession, cancelDownloads, notifyChunkTransferred and notifySessionFailed with parameters named i, n, m and i1. Some of these names even mislead. The List<String> in cancelDownloads is called m, and the Map<String, Long> in requestSizes is also m. The two int and two String arguments of requestChunk and notifyChunkTransferred can't be told apart, so an implementer could easily swap the module and chunk names or the session id and chunk index. From how these calls are probably used, I read them as sessionId, moduleName, chunkName and chunkIndex. The int in cancelSession is sessionId, the String in notifySessionFailed is moduleName, the list is moduleNames, and the size map is packs.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility, so implementations and call sites compile unchanged. I keep the raw Task return type as is rather than widen this into a generics change. Implementing classes may still use the old short names. They're worth a look for consistency, but nothing forces that. No behaviour changes, so there's nothing new for a test to check beyond the build still compiling.